When an account belongs to no groups, fetching the group list never posts a sticky EventBusGroupList, so anything waiting on it hangs or shows stale data. Such an account should promptly receive an empty group list with nothing unread, just as a normal account receives its filled list.

In getMemberDetailInfo the detail callback sets up the list, the unread tally (key 2 starts at 0), and a count of pending owner lookups, then loops over groupInfos. Each owner lookup, whether it succeeds or fails, reports back, and the last one to answer posts the sticky EventBusGroupList. When the detail list is empty, the loop never runs, no lookup ever answers, and nothing is posted. The method comment even says so.

The simplest fix is to check groupNum == 0 right after the tally is initialised, set the empty ls on eventBusGroupList, and post it sticky. I can leave the completion logic alone, because it is never reached in this case. I also update the doc comment. A test should use an account with no groups, clear any sticky EventBusGroupList, call getGroupList, poll for the sticky event, and assert that its group list is empty.